The hand-written view binding classes, such as SpaceRowBinding, SingleTextBinding, TwoTextBinding, ButtonDetailBinding, ButtonRowBinding and BarrierRowBinding, take their layout and view ids from the helper holders app.res.Layouts and app.res.ViewIds. They do not use the app's generated resource class. These bindings should read layouts and ids straight from the app's own generated resource class, com.prirevo.froosha.R, the same way other resource lookups work. Every binding would then follow one consistent source of resource ids. Inflate and bind behaviour, including the missing-view error path, must stay exactly as it is.

Right now SpaceRowBinding inflates through Layouts.spaceRow. Its bind method walks a labelled missingId block and assigns each id from ViewIds (spaceRowTitleText, spaceRowContainer, spaceRowIconLeft, spaceRowSubtitleText, spaceRowIconRight, spaceRowSpacer). After each assignment it calls ViewBindings.findChildViewById and breaks out if the lookup returns null. The sibling bindings follow the same pattern with their own Layouts and ViewIds fields. I want them all to use com.prirevo.froosha.R directly, so the intermediate holders are no longer the source of ids here.

The switch is mechanical. I replace the two imports with the R import. Layouts.spaceRow becomes R.layout.space_row, since layout resource names are snake_case file names. The view ids keep their camelCase names under R.id, for example R.id.spaceRowTitleText. I should check that each R.id entry really exists under that exact name in the layout XML. If one is missing the build fails, which is the right outcome. If an id matches but sits on a different view type, findChildViewById throws ClassCastException rather than taking the missing-view path. I leave the logic around attachToParent alone: inflate with attach false, then add the view to parent by hand. The order of lookups stays as it is too, because the first missing id decides which resource name the error reports.

I apply the same change to SingleTextBinding, TwoTextBinding, ButtonDetailBinding, ButtonRowBinding, BarrierRowBinding and the other bindings. Whether Layouts and ViewIds still have other callers needs a look before anything is done with them. A test should inflate each layout and assert that every field binds to a non-null view of the expected type. It should also check that a root lacking one id, for example spaceRowSpacer, still throws with that id's resource name in the message.